Code across the app reaches the greenrobot event bus through single-letter names (`c.a().d(...)`, `c.a().a(this)`) that say nothing about what they do. Posting and registering should read plainly as getting the default bus, posting, registering and unregistering, so the messaging code is easier to read and maintain.

Today `ExternalSyncTimeout.run` sets setup state 2, broadcasts the change key for the guide, and then calls `c.a().d(new MyScheduleUpdateEvent())`. By usage, `c.a()` yields the shared bus, `d` posts, and elsewhere `a` registers and `c` unregisters. That mapping is only clear from the `Bus` facade and from a comment in `SessionCardViewHelper`. I'll switch to the bus's descriptive API: `EventBus.getDefault()` plus `post`, `register` and `unregister`. Behaviour must not change; only the names move.

I'm not wrapping every call site in the `Bus` facade, even though that would also hide the letters. Keeping each direct call with a readable name is the smaller, safer edit. The rename has to reach every file that imports `de.greenrobot.event.c`: `ExternalSyncTimeout`, `ExternalSyncer`, the event classes, `PushPreferences.Updated`, `FeedViewHelper`, `SessionCardViewHelper` and `Bus`. A stray import would break the build. A test should check that the timeout still posts one `MyScheduleUpdateEvent` to the default bus after setting state 2.